The `revealShow` method in `CodeVarificationActivity` takes a boolean parameter named `b`, which says nothing about its purpose. It actually decides whether the dialog's circular reveal animation shows or hides the view. Callers and readers should be able to tell that from the signature alone. The behaviour stays as it is.

`revealShow(View dialogView, boolean b, AlertDialog dialog)` finds the `reveal` view and computes a start radius of 0 and an end radius from `x` and `y`. It then branches on `b`. When `b` is true it runs `ViewAnimationUtils.createCircularReveal` centred at `x / 2, y / 2`, makes `reveal` visible and starts the animator. Otherwise it takes the other branch, probably the hide path that also handles the dialog. So `b` really means "show", and the name hides that at every call site.

I'll rename the parameter to `show` and update the `if` that reads it. Nothing else changes. Java parameter names don't affect callers, so no call sites need editing and no other file is touched. I'll still check that the method body has no other references to `b`. The animation logic and the radius maths stay exactly as they are. No new test is needed, because the behaviour is identical. Existing checks that the dialog reveals on true and hides on false should still pass.